Several methods in EboiHandler assign a result to a local variable only to return it on the next line, as in getTypeFactory and the legacy-name lookup. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In getTypeFactory, the handler casts the result of ReflectionUtil.getInstance with the "getInstance" factory method name to TypeFactory. It stores that in typeFactoryInstance and then returns it. The method that builds the legacy property name does the same thing with legacyPropertyName, which holds the result of LegacyNameTranslator.getInstance().longNameToLegacyName(className, longPropertyName). Neither local is read again, so returning the expressions directly behaves the same way. The cast still happens at the same point and can fail in the same way. I keep the comment about the service name being passed as the class name because it still explains the call.

The same cleanup is being applied across the codebase, in places like PojoHandler, ReflectionUtil and WSDLToJava. I follow the same style here and make no other changes. No new test is needed. The existing tests that resolve type factories and translate legacy names should still pass, which confirms the returned values and any ClassCastException behaviour are unchanged.